The publishing flow picks its navigation titles, step tips and action-button labels by passing a bare page number (1 to 5) into `PublishUtils`. Both the Java and Kotlin versions of `PublishUtils` switch on those raw numbers, compare config types against literal 1 and 2, and name the parameter `pos` in places. Nothing says which number means the config page, blog publish, blog photo, commodity URL or commodity publish, so callers and readers have to guess. I want every page and config type referred to by a readable name, with exactly the same titles, tips and labels as today.

Right now `getPageIndex` works out an index into the publisher's `getNavTitles()` and `getStepTips()` arrays. It starts at 1 when the config type is `Publisher.TYPE_CONFIG_FIRST` and at 0 otherwise. Page 1 maps to 0 or 2 depending on config type. Pages 2 and 3 bump the index depending on `getPhotoFirst()`, page 4 leaves it alone, and page 5 always bumps it. `getActionTitle` returns "下一步" or "发布" for page 1 and for pages 2 and 5 depending on whether the type is 1 or 2. Every one of these branches is keyed on a bare literal. Across the activities, the calls pass 1, 2, 3 or 5 with no hint of which screen is meant, and the Java methods call the argument `pos`, which sounds like a list position rather than a page.

I plan to give `Publisher` named page constants: `PAGE_CONFIG`, `PAGE_BLOG_PUBLISH`, `PAGE_BLOG_PHOTO`, `PAGE_COMMODITY_URL` and `PAGE_COMMODITY_PUBLISH`. I also want a `TYPE_CONFIG_FINAL` next to the existing `TYPE_CONFIG_FIRST`. An enum would read more nicely, but it would change every signature and both copies of `PublishUtils`. Int constants keep the public methods as they are and only swap literals for names. One thing to check is how `Publisher` declares them. A Java `switch` needs compile-time constants for its case labels, so they must be static final ints, or `const val` if `Publisher` is Kotlin. A plain property would not compile in the Java switch.

The values must match the old literals exactly: the pages 1 through 5 in the order above, and the config types 1 and 2. Otherwise the index arithmetic and the label choice change silently. I also have to leave the fall-through logic alone, including the default branch, the Kotlin `else -> pageIndex = 0`, and the case in `getActionTitle` where an unknown type on pages 2 and 5 still gets "发布". This is only renaming. Alongside it I rename the Java `pos` parameters to `page`. In the callers, `PublishPostActivity`, `PublishConfigActivity` and `PublishCommodityActivity`, I replace each numeric page argument with the matching constant. The misleading `step1Tip` local in the commodity screen becomes `stepTip`, since it reads the tip for the commodity publish page, not step 1.

A test should check the whole mapping. For each page constant, with config type first and final and with photoFirst true and false, `getPageIndex` should give the same index as before. `getActionTitle` should give the same label or null, including for a type that is neither 1 nor 2. The test should also assert the constants' numeric values, so a later renumbering breaks loudly.